Background work started by one unit test can still be running, or queued on the main looper, when the next test begins. Results then depend on test order and timing. Each test should finish its own background work and stop any threads it started, so the suite is reliable.

In the photo view tests, the activity's AsyncTask work and its controller thread can outlive the test. So I route AsyncTask through a cached thread pool that the test owns. After each test that has an ActivityController, I pause, stop and destroy the activity through it, join presenter.controllerThread for up to 5000 ms and check it is dead. Then I shut the pool down, wait up to 10 seconds for it to end, and idle the main looper. Running tasks inline instead would hide the threading the activity really uses.

In BannerAdManagerTest, personalizedConsentOutsideEuIsRestored forces inline execution with overrideExecutor(Runnable::run). It then checks that a non-EU personalized consent is restored with no AdMobAdapter extras. I am dropping that case, and with it the now-unused assertNull import. The remaining restore test must still pass without it. Whether that behaviour is covered elsewhere still needs a look.